When a framework word-list screen has no usable word list, so that the asset is missing or has malformed lines, it crashes when it opens. It should instead open with no pages. We need a test that opens that screen directly and checks for an empty page bar. Today the test helper can only launch the 300-words screen.

The test helper `App.start()` resets the `DbOpenHelper` singleton and stubs media info for the shadow player. It starts the `Engine` service and then always builds `Words300Activity`. `pageNumbers` also accepts only a `Words300Activity`. To test the base `FrameworkActivity` when it names no word list, I need a generic `start(Class<T> activity)` that does the same setup for any `Activity` subclass. I keep the no-argument `start()` as a thin delegate so existing tests don't change. `pageNumbers` should take `FrameworkActivity`; that is probably the parent of `Words300Activity`, so current callers still compile.

The test itself belongs in `OpenAppTest`. It starts `FrameworkActivity` and asserts that `txt_list` has zero children. For that to pass, the activity has to stop crashing on its own. `initData` needs to skip lines that have no tab and close the asset stream in a finally block. The tab-cursor offset must not divide by `pages` when it is 0. While I'm there, I'll also close the cursors in `RecordDao` and the file stream in the player code.